The generated factory for LocationBarViewModel, like its sibling factories, is written against DaggerFactory and DaggerProvider. These are not the types that the Dagger runtime's dagger.internal package offers. It also has no imports for the annotations it carries. The factories should compile against the real Dagger runtime types so they can plug into the generated component graph without any local shims.

LocationBarViewModelFactory currently implements DaggerFactory<LocationBarViewModel>. It stores a DaggerProvider<LocalizationRepository> and takes one in both the constructor and the static create. It is annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata, but nothing is imported for them. It only resolves if something else in the package happens to supply those names. The fix is to import the annotations along with Factory and Provider from dagger.internal, then switch the declared types to Factory and Provider. These are the types Dagger's component code expects to pass in. The empty ScopeMetadata stays, so the factory remains unscoped and each get() still builds a separate view model. That matches the class comment.

I am keeping this to a type and import swap. Re-shaping the factory is out of scope, and so is replacing the Provider with an eager LocalizationRepository. The same switch has to happen across the sibling factories. Some of them also need their odd marker annotations replaced with QualifierMetadata and ScopeMetadata. Any NonNullChecks call becomes Preconditions. Callers of create will probably need a look to make sure they pass dagger.internal.Provider. A test should pin down that two get() calls return distinct instances, and that the repository provider is not invoked until get().